The Java helpers that work with LiveRecognizePresenter, such as MessageHandler and probably LiveChatListener, PresenterTask and IdleCheckCoroutine, read and write presenter state as plain fields. Examples are the background flag, chat status, pending message, upload-blocked flag, last "ask me" time and the main handler. These are ordinary Kotlin properties today, so Java sees only accessor methods, and those call sites do not build. The wanted state is for that presenter state to be reachable from Java as public fields, so the project compiles and the live-recognition flow works again.

Today every piece of mutable state on LiveRecognizePresenter is a plain Kotlin property. Examples are isBackground, isCloseQa, chatStatus, beforePauseState, pendingMessage, preSpeakTime, uploadBlocked, isFirstNetworkChange, lastAskMeTime, imageSendPending, isFirstUploadImageSuccess and mainHandler. For Java, Kotlin compiles each one to a private backing field plus accessors. So isBackground shows up as isBackground() and setBackground(boolean), and chatStatus as getChatStatus(). The Java helpers around this presenter are written against direct field access. MessageHandler's case 4, for instance, casts its target to LiveRecognizePresenter and checks a background flag before handling message 9003. The comments in the class name LiveChatListener, PresenterTask and IdleCheckCoroutine as the owners of some of these flags, so those probably use field syntax as well.

I have two options. I could rewrite every Java call site to use getters and setters, or I could expose the fields themselves with @JvmField. I am taking the second. It keeps the Java side as plain field reads and writes, and it leaves Kotlin callers exactly as they are, because Kotlin still sees a property. It also matches what AutoChatPresenter, AskHolder, ChatManager and TtsSpeaker are getting at the same time, so the presenters end up consistent. In MessageHandler I also change the background check to read presenter.isBackground, since that is the property's actual name.

I annotate only the properties that Java touches and leave the rest alone. Some constraints apply. @JvmField is not allowed on private, open or overriding properties, on ones with custom accessors, or on delegated ones. So errorText, which uses `by lazy`, cannot take it, and neither can chatModel, which has a custom getter. I need to confirm that none of the chosen properties override something in RecognizePresenter, or the annotation will not compile. mainHandler is a val, so Java gets a final field, which is fine because Java only reads it. The nullable ones, pendingMessage and beforePauseState, lose nothing, but Java callers still have to null-check them themselves. Visibility now lets any Java code write these fields directly. That is already true through the setters, so behaviour does not change.

The reverse breakage also needs checking. Any Java code that currently calls getChatStatus(), setBackground(...), isCloseQa() and so on stops compiling once the accessors disappear. I have to search the Java sources for accessor-style calls on this presenter and switch them to field access. The other files in the same change need the same search, for example ChatManager, whose chatEventListener is also being renamed to callbackHandler.

The main check is that the whole project compiles with the Java helpers using field access. Beyond that, a useful test drives MessageHandler with what 9003 on a presenter whose isBackground is true. It should only log and skip the network check. With the flag false, the check should go ahead. That pins down both that Java reaches the right field and that the meaning of the flag stays the same.